Screens that open NoTabActivity (or MainActivity for login) pass bare integers such as 105, 95, 123 and 133 as the "ACTIVITY_TYPE" extra. Nobody can tell which screen a number means, and a typo silently opens the wrong one. Every caller should refer to these screen types by readable, shared names.

In SearchCustomerFragment, the broadcast button builds an Intent for NoTabActivity and puts "ACTIVITY_TYPE" as 105. Other callers do the same with their own numbers: 95 for the user filter, 123 for the zerocard plan picker, 133 for login, 107 for retarget deposit, and 82 for the performance period setting. Some numbers are repeated at several call sites, and each means nothing unless you look up how NoTabActivity handles it. I will point these callers at named constants in StyleMapConstants, which is a data class the project already has. Here 105 becomes NOTAB_TYPE_RETARGET_MANAGEMENT, and I add the import.

Each constant has to keep the same integer value it replaces, or the receiving activity will open a different screen. That value equality is what a test should check for each NOTAB_TYPE constant. The extra key "ACTIVITY_TYPE" and the other extras stay unchanged. The receiving side probably still switches on raw numbers and needs a look, so it should also move to the same constants.